The recipe description rows misbehave in several ways. An imported recipe's last-modified value is stored as text that is not a readable date and time. In the day-planning dialog, days already saved for a recipe are not reliably recognised, and unticking a day and saving can leave its week and shopping-cart rows behind. If saving the recipe itself fails, the import carries on and stores ingredients against no recipe. Recycled rows can show the wrong mix of directions text and source button. Imports should store a real timestamp, failed imports should stop with a clear message, and day edits should stick.

Starting with the import path. The `last_modify` value is built by concatenating `DateFormat.getDateFormat(context)` and `DateFormat.getTimeFormat(context)` directly. Those calls return formatter objects, so the stored string is probably their `toString()` output rather than a date. The fix is to take one `Date` and format it with both formatters. Using a single instance means the date part and the time part describe the same moment. A test can check that the stored value starts with today's date in the locale's date format followed by a space.

In the same block, `newRecipeRowId` comes from `insertOrThrow` on Recipe inside a try that also covers the Instructions insert. The catch only logs. If the Recipe insert throws, the id stays 0, and the code still goes on to insert every ingredient with 0 as the foreign key. I'll check for `newRecipeRowId == 0` in the catch, close the database, show a toast saying the recipe could not be imported, and return. If only the Instructions insert fails, the recipe row exists and the id is non-zero, so ingredients are still stored against it. Since the Recipe row already exists in that case, that is a reasonable outcome.

The day-planning dialog builds its Week_Recipe queries and its Shopping_Cart delete from `recipeID`. Both the initial toggle state and the save loop should key on the recipe's database row, and that row is probably `recipeEditId`. The dialog therefore either fails to tick saved days or fails to delete them. I'll switch all three places to `recipeEditId`. The test for this imports a recipe and plans it for a day, then opens the calendar. Toggle zero should be checked. Unchecking it and pressing save should leave no Week_Recipe or Shopping_Cart rows.

There are two cursor leaks nearby. In the unit lookup, the cursor is never closed before the `break`, so I'll close it there. In the save loop, `getIng.close()` only runs inside the branch where the cursor had rows, so an empty result never gets closed. Moving the close after that branch covers both cases.

Row recycling is the other concern. In the directions branch, one case hides `dirButton` and the other hides `recipeDirView`, but neither case makes its own view visible again. A recycled row that was hidden by the other case stays hidden. Each case should set its own view back to VISIBLE.

The image check compares `getRecipeApiID() != ""`, which compares object identity, so a non-literal empty string passes the check. `TextUtils.isEmpty` compares content and also treats null as empty. A null API id therefore no longer tries to load an image, and that seems correct, since only rows with an API id are meant to load one. The related `IngAdapter` and `RecipesAdapter` issues are being handled alongside this, but nothing in this file depends on them.